The data binding classes in the work module, ItemAlarmGeologyBinding among them, still expose the deprecated static inflate and bind overloads that take an extra Object component argument. The public no-component methods just delegate to them. I want each binding class to offer only the three public factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. The deprecated entry points should be gone so callers cannot reach them and the generated surface stays small and consistent across the module's layouts.

Right now ItemAlarmGeologyBinding has six static factories. The three public ones delegate to @Deprecated twins that take an Object component, passing DataBindingUtil.getDefaultComponent(). Those twins then call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.item_alarm_geology. The only thing the extra layer adds is the option to pass a non-default component, and that is exactly the deprecated path I want to retire.

I will fold each deprecated overload into its public caller. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate becomes inflate(inflater, null, false), so the null root and false attach flag stay the same as before and both inflate paths share one body. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_alarm_geology). I could have kept the deprecated methods as private helpers, but then the indirection would remain for no benefit. The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the package. The stray blank lines between import groups also go, so the files read the same.

The risk is any caller that passes its own component to the four-argument inflate, the two-argument inflate, or bind(view, component). Those calls will stop compiling, so I still need to search the project for them. A test should inflate each binding through both inflate overloads and bind(view), and check that the instance is non-null and of the right class. For the one-argument inflate it should also check that the root view has no parent, which confirms the null root and detached default.